Several card-wallet screens misbehave. While the card list is being pulled to refresh, on both the wallet screen and the 还款 tab, tapping a card row does not open that card. After planning more than one card, every selected row shows the dates and amount of the most recent plan, not its own. Picking a channel for a card the server no longer knows still goes ahead instead of showing the server's code. The binding-code request sends the original limit, bill day and pay day, not the values the user edited. Each screen should act on the data the user actually sees.

Start with the reload problem. In both KabaoActivity and HuankuanFragment, requestDatas begins by assigning a new empty ArrayList to datas. The adapter only gets the new list after a successful, non-empty reply. For the whole time a refresh is in flight, the rows on screen come from the old list, but datas is empty. Row clicks probably index into datas, so a tap during a slow reload finds nothing to open. I don't want to rebuild the list on each request. Instead I will create datas once as a field and keep it for the life of the screen, so the adapter and the click handler always agree until a reply refills it. I still need to check that the reply path clears and refills this same list rather than handing out a fresh one. Otherwise the shared list would either grow duplicates or drift apart from the adapter again.

The plan display has one cause in both classes. A single i_intent field holds the last onActivityResult data. KabaoActivity even sets it when the result is not OK. Every row whose id is in selectId reads its execution date and 还款金额 from that one intent. The existing comment already says it does not keep a value per card. I will replace the field with a map from card id to result intent, fill it only in the OK, request-code-1 branch, and have getView look up the row's own entry. There is a further problem in KabaoActivity: it opens LookCreditActivity with plain startActivity, so no plan result ever comes back. It needs startActivityForResult with request code 1, and the test asserts that request code.

In ChooseAccountActivity1, the channel reply reads field 39 and throws the value away, then goes straight on to parse 36. A card the server has lost gets a non-"00" code, and the screen still tries to continue. I will keep the code, show it raw as a toast the way requestData already does, and return before anything opens. LookCreditActivity has the same kind of gap in two callbacks: a non-success result, or an exception while parsing, ends silently. I'll toast the result there, and toast the server_error string in the catch blocks.

BindCardActivity builds the 490007 request from the limit, billDay and payDay values it took from the intent. Edits in et_limit, et_billDay and et_payDay never reach the server. Reading the three text fields at send time fixes this. While I'm in that class, the countdown handler keeps posting ticks after the screen is gone. I'll clear its callbacks and messages in onDestroy.

For tests, I need a way to make the card list (190932) reply late. I'll wrap its handler so it counts calls, sleeps 1.5 seconds, then delegates. I'll also make AreaPickerTest.pullDown package-visible so the pull gesture can be reused. The test then pulls down, waits until the slow request has started, clicks row 2, and expects bindId 1002. It does the same on the 还款 tab hosted in a bare activity with isYangka set to "1", where the extra is called id.

A second test selects two cards with different start dates and amounts, and checks that each row shows 选中 with its own date and amount. Clicking a planned card again must still give 已在计划中. A third test removes card 1002 from the server state after the channel list loads, clicks a channel, and expects toast "25" and no started activity. A fourth test edits the three fields before requesting the code, records the 490007 request, and checks fields 5, 6 and 7.